PIN protection can be bypassed by changing letter case. For example, "/GameMode creative" gets past a lock on /gamemode, and "SECRET" gets past a locked word "secret". The one-minute unlock window after /pp insert also ends early if the player keeps using the locked command. Locks should ignore case, and the unlock should last the full minute however often the command is used.

The command check in onPlayerCommandPreprocess matches the bare command with equalsIgnoreCase, but matches "locked + space" with a case-sensitive startsWith. So "/GameMode creative" slips through while "/gamemode creative" is caught. The chat check uses a plain contains, which is also case-sensitive. I'll lower-case both sides of the prefix match and make the word match case-insensitive as well.

The timer has a worse bug. Every allowed use of the locked command schedules another repeating task. Each task decrements the shared seconds once per second, so two uses halve the window. I'll keep a counting flag so only one countdown starts. When seconds reaches zero, the reset should clear command, word, counting and players. Chat events arrive asynchronously, so the handlers and the runnable body should synchronize on the plugin instance. Adding a Player check in the insert branch also avoids a bad cast from the console.

The tests should pin this down. Add "/GameMode creative" to the blocked-command loop, and check that "a SECRET" is refused in chat. The timer test should use the command again right after inserting the PIN, which probably also replays it. At tick 40*20 the command must still pass. After 61 seconds of ticks it must be blocked again.